In the payment permit list, rows with no checkout type hide the first and third text lines. When a recycled row later shows a permit that does have a checkout type, those lines stay hidden, so permit details vanish while scrolling. Those lines should be visible again.

In onBindViewHolder, PaymentPermitAdapter branches on permit.getCheckOutType(). When it is null, the else branch sets firstTextView and thirdTextView to GONE. Nothing in the non-null branch sets them back to VISIBLE. A RecyclerView holder keeps its view state between binds, so a holder first bound to a null-type permit and then reused for one with a type keeps both views hidden. The fix is to reset both views to VISIBLE at the top of the bind, inside the try, before the branch. The null path then hides them again. I prefer this to scattering setVisibility calls through each checkout-type case, since a single reset covers every path.

A separate issue remains and is out of scope. Types other than 100, 101 and 102 bind no text into those views, so they can show stale text. I'll update the comment on the else branch to describe the new behaviour. A test should bind one holder first to a null-type permit and then to a typed permit, and check that both views are VISIBLE after the second bind.